The plugin update thread can leak resources and hang. The request queue created for the update check keeps running after the request finishes or fails. The file download can block forever when a server accepts the connection but stops sending data. Both should end cleanly.

The update check builds a Volley request and waits on it. It catches errors such as TimeoutException and passes them to errorListener as a VolleyError, then returns null. Nothing stops requestQueue, so its dispatcher threads probably stay alive after every check, including checks that succeed. The fix is to put requestQueue.stop() in a finally block. Then the queue stops on the success path, on each caught exception, and on anything that escapes uncaught. Stopping it in each catch branch would miss the success path. Because the queue is only used for this one synchronous wait, stopping it right away should be fine. I still need to check that nothing else shares this queue.

The download opens an HttpURLConnection and sets setConnectTimeout(5000) but no read timeout. A server that accepts the connection and then stalls would block the handler thread with no limit. I'll add setReadTimeout(5000) to match. A stalled read then throws, which the existing catch should handle, though I should confirm that it does. Tests should check that the queue is stopped after both success and timeout, and that a stalled download stream fails instead of hanging.